Calling requestPlay on its own never reaches the play session today. The pull session counts as "open" as soon as its start hooks have run, before the peer has answered its open request, and any work queued behind it runs right away. The play session therefore has to be started by hand. Without an authorizing handler, the control session also never gets to listen. The wanted flow is simple: requestPlay opens the pull session, waits for the peer's isopen, then opens the play session and starts the control session's listen. No manual step should be needed.

Right now `start` sets `opened` and `openedTime` once `onStart` and the queued `starts` have run, provided the state is still RUNNING, and then calls `onStarted`. `isOpen` means RUNNING and `opened`, and `isReady` just repeats that. So "open" only means "the start code ran", not "the peer confirmed the handshake". `scheduleThreadSafe` passes the task straight to the component, so anything that should follow the open can run too early. I think a session that finishes well is the real sign that its open handshake is done, and that is probably what an isopen reply leads to.

So I will set `opened` and `openedTime` in `end`, and only when the final state is SUCCEEDED. A NEW session told to succeed is already turned into CANCELLED, so it does not count, and failed or cancelled sessions do not count either. `isOpen` becomes just `opened`, and `isReady` becomes state == SUCCEEDED. `start` keeps calling `onStarted` while the session is RUNNING. `isOpening` keeps its formula, so it now stays true for the whole run. Callers of `isOpen` and `isReady` still need a look, since their meaning shifts. In `scheduleThreadSafe` the task goes through the component thread and then through `offer`. If the session's queue takes it, the task probably runs when the session ends. If `offer` refuses, the session is probably already done, so the task runs at once. That is better than adding a separate listener list, because the session's own task queue already orders this work.

Next, the default `requestAuth` in CommandHandler has to start the control session, or listen never happens without an authorizing handler. The loopback test should call only requestPlay. It should answer the pull open with isopen protocol2, then expect the play open with kind 2 and a listen command, and then carry on with the URL and close as before.